When a message is sent in split mode with authentication switched on, only the first split part reaches the server logged in. Every later part goes out without the configured credentials, so a protected endpoint rejects it, typically with 401, and the run fails partway through a batch. Every split part should be posted with the same login the connector was configured with: Basic, Digest, NTLM fallback or OAuth2 bearer. The combined split result should then come back under the configured result root tag, one answer per part, just as it does for servers that need no login.

Today the connector builds the Authorization value inside each auth branch and sets it straight onto `urlConnection`. The plain Basic branch, the `authscheme.authenticate(...)` branch, the NTLM branch that falls back to Basic, and the OAuth2 token path all do this, and none of them keeps the value. In the split loop the first part reuses the connection that was prepared up front, but each later part opens a fresh connection. That fresh connection never gets the header, so everything after the first part is sent anonymously.

I'll keep the computed header in an `authorizationHeader` field. Each branch assigns the field first and then sets the request property from it. When the split loop opens a fresh connection, it applies the stored value whenever one is present. I'd rather reuse the value than run the branches again per part, because re-running would call the OAuth2 token generator once per part and repeat the scheme negotiation. The field has to be reset to null right after the property handler is created, so one run's login never leaks into the next run on the same instance. The Kerberos branch probably needs a look too, to see whether it sets a header that should also be captured. While in the loop I'll also decode `splitMessageData` as ISO-8859-1, since the writer uses an ISO-8859-1 pretty-print format and `new String(bytes)` falls back to the platform default charset.

The test should start a loopback `HttpServer` that answers 200 only when Authorization equals Basic of `u:p`, and 401 otherwise. A missing header on any part then makes the run fail, as the existing missing-path test shows it throws. Two `Document` parts with `SplitMessage` and `Auth` set must produce an `Answers` root with exactly two `ok` children.